DealerActivity reaches its resources through a set of separate per-kind holders: ThemeIds, StringIds, DrawableIds, ColorIds, DimenIds and ViewIds. Other activities, such as HomeContainerActivity, EditProfileActivity and SalesContainerActivity, each use their own differently named holders for the same kinds of values. Because of this it is hard to tell which resource a view really points at. The ids can also drift away from the app's generated resource class. DealerActivity should reference its themes, strings, drawables, colors, dimensions and view ids directly through the app's R class, the same way the related activities are being moved. Behaviour must stay the same.

DealerActivity builds its UI in code. createAppBar wraps contexts with ThemeIds.appBarTheme and ThemeIds.toolbarTheme. It sets the title with StringIds.ui_string_find_dealer and passes DrawableIds.ic_clear_black_24dp to ToolbarStyler.applyStyle. The shadow strip is colored with ColorIds.toolbar_bottom_shadow and sized with DimenIds.float_16. The fragment container gets ViewIds.fragmentContainer. That same id is the target of every transaction.replace in onCreate and of the findFragmentById lookup in onActivityResult.

The problem is the indirection. Each of these holders is a small per-kind wrapper around integers that the resource system already generates. The related activities use their own wrappers for the same things: HomeViewIds, AppBarIds, Styles, ResIds, ContainerIds and others. So the same resource appears under many names across the codebase. Nothing ties a holder's value to the R field it should equal. I want every one of these references to go straight to id.co.sellara.mitsubishimotors.R. That means R.style, R.string, R.drawable, R.color, R.dimen and R.id, which matches how the companion activities are being rewritten.

The alternative would be to merge the holders into one shared object. That would still leave a hand-kept mirror of R. Pointing at R directly removes the mirror completely. It also lets the compiler reject a resource name that does not exist. I add the R import and drop the six unused holder imports. The remaining imports, such as ToolbarStyler, ViewUtils and the factory objects, stay, because they are still used.

The edge case that matters most is the container id. The comment next to it warns that the id used in onCreate and onActivityResult must match. That holds only if all four replace branches, plus the detail-intent branch and the lookup, switch to R.id.fragmentContainer together. If any one of them stays on ViewIds, fragments would be placed into, or looked up from, a view the activity never created. Several activities now share R.id.fragmentContainer. That is fine because each activity has its own view hierarchy and its own fragment manager. The shadow view's context wrap uses theme 0, and I leave it as it is.

For this to compile, R must contain every name I now reference: appBarTheme and toolbarTheme styles, the ui_string_find_dealer string, the ic_clear_black_24dp drawable, the toolbar_bottom_shadow color, the float_16 dimen, and an id named fragmentContainer. Those still need checking in the resource files. The old holder objects probably become dead once the other activities stop importing them. Whether they can be deleted needs a project-wide search.

Because behaviour should not change, a test should launch DealerActivity through each entry path. Those paths are the detail extra, the result extra, type "result", a numeric id, and the plain search. Each run should assert that the expected fragment (DealerDetailFragment or FindDealerFragment, found by TAG) is attached in R.id.fragmentContainer. The test should also check that onActivityResult reaches that fragment and does nothing when the container is empty. A simple check on the toolbar title text, and on the shadow strip height matching R.dimen.float_16, would confirm the resources still resolve.